In the comic reader settings, typing a reading-reminder time that is too long to be a number (say twenty nines) and confirming makes parsing throw instead of leaving things alone. Such input should be ignored the way empty input already is: the stored reminder time and the displayed value stay unchanged.

In setRemindTime, an empty value is already skipped. Any other value is written to edRemindReadingTime first and then passed to Long.parseLong before going to settings.setRemindRead. The Javadoc admits that parseLong throws when the value does not parse, and a twenty-digit string overflows a long. The field would also be updated before the parse ran, so it could show a value that was never stored. I wrap the parse and the store in a try that catches NumberFormatException. The setValue call moves after the store, so the field changes only when the save succeeds. I prefer this to a length check, which would miss other non-parsing input and would have to restate the range of a long. The Javadoc changes to match.

The other settings fragments have the same pattern and get the same treatment. The test in ComicReaderTest reads getRemindRead and opens the reminder dialog. It enters the overlong number in et_content and confirms. Then it asserts that both the stored minutes and the field's getValue are unchanged.